The dispatcher tests cover ordinary quote frames but nothing checks what happens when one sort packet (protocol 2881) carries more than one record. If the dispatcher dropped or overwrote all but one record, ranking data would silently go missing and no test would catch it. I want a test that feeds a single sort frame holding two records and confirms that the published sort event contains both entries.

The existing tests build frames with the `frame` helper, dispatch them with `dispatcher.dispatch('M', ...)` and inspect the resulting data or event. For sort data, the dispatcher presumably reads the record size and record count from the head, walks the body record by record, and publishes a `ContractSortInfo` as event 37. Nothing pins down the multi-record path, so a regression such as reusing one offset or keeping only the last record would go unnoticed. No production change is planned here. This is a regression test, and if it fails, that points to the real bug.

I build the body by hand in little-endian order. Each record is a one-byte sort key '1', a short count of 1, then one value/contract pair: a double followed by a 51-byte zero-padded contract code. That gives 3 + 8 + 51 = 62 bytes per record. I use two different contracts and values so the records cannot collapse into one. After calling `frame(2881, 0, ...)`, I patch the head so offset 16 holds 62 (the field size) and offset 20 holds 2 (the count). Session 1 appears to wait for further packets while it is present in `data.cloudArbitrageSets`, so I remove "1" first to make the dispatcher publish at once. The assertion is that `lastEvent(37)`'s `getSortData()` has size 2. That checks exactly that both records survive and does not depend on how they are ordered.